Several machines repeat the same hard-coded magic numbers. These include the 24000-tick day length in the tidal generator's peak-time check, the 2-unit power refund on power pipes, the 20-ticks-per-second interval, and the fluid capacities. Nothing ties the copies together. If one value needs tuning, every copy has to be found by hand, and it is easy to miss one. Each of these values should be defined once and shared.

Right now the tidal generator computes isPeakTime by taking the world time modulo the literal 24000 and comparing it against tidalPeakStart and tidalPeakEnd. It takes the AND of the two comparisons when start is less than end, and the OR when the window wraps past midnight. A window of 0 and 0 means no peak time at all. In its send-power path, after the neighbour takes some energy, a power-pipe neighbour adds a literal 2f back to storedEnergy. The result is then floored at 0. The same 2f appears in the reactor, solar panel and power storage code. The value 20 appears in the reactor's fuel tick check and in Timer's default interval. The capacities 32000 and 16000 are spread through the reactor, its GUI and the fluid separator. None of these copies are tied together.

I'll add shared constants on MCICraft: MinecraftTicksInDay, MinecraftTicksPerSec, WoodenPipePerdition, MaxReactorFluid and MaxFluid. Each literal gets replaced by the matching constant. I'm not turning these into config options, because they describe game facts or fixed balance values, not things players should tune. The values must stay exactly as they are now, so behaviour doesn't change: peak windows, including wrapping ones, resolve the same way, and the pipe refund stays at 2. For division in the GUI I'll cast the constant to float, so the fill ratio isn't truncated by integer division. A test should check that isPeakTime is unchanged on both sides of the window edges and for a wrapping window, and that a pipe transfer still leaves the same storedEnergy.